The live seek bar keeps ticking once a second even after it leaves the screen. Its timer thread holds the view, so a removed bar is never released and keeps doing work. Its clock should stop when it leaves the window and start again when it returns.

Today the constructor schedules updateTask on timer to start at once and repeat every 1000 ms, and nothing ever cancels it. The task is built around the bar itself, so the timer thread keeps the view, and everything it references, alive for as long as the thread runs. Ending the timer in onDetachedFromWindow ties its life to the view's life on screen. That is better than a release method that every caller would have to remember to call. I keep the first schedule in the constructor, because the existing comment about progressState ordering depends on it.

A cancelled Timer, and a task that ran on it, cannot be scheduled again. So onAttachedToWindow builds a new Timer and a new SeekBarUpdateTask, but only when timer is null. The first attach after construction then does not schedule a second task. Detach cancels the timer and sets it to null. That means timer and updateTask must not be final, which I still need to check. A test should take the bar out of its layout, read progressState.progress, wait a bit over two ticks, and check that the value has not moved.